In the modify-info screen, picking a new province or city resets the address labels to their placeholders. The previously chosen city and district are still kept internally and saved, though. Changing a higher level should clear the lower-level choices so a mismatched address cannot be submitted.

When a province is picked, the handler stores provinceName and provinceIndex and sets myInfo's province number. It then resets mTvAdress2 and mTvAdress3 to their placeholders. It leaves cityIndex, cityName, districtIndex and districtName alone, and keeps the old values in myInfo's city and district numbers. The city handler works the same way for the district. So the screen says "not chosen" while the model still holds a city and district that belong to a different province. That record could be saved, and any later list lookup by the stale index would point into the wrong list.

I'll reset the lower levels in each handler, so the state matches what the labels show. Picking a province clears city and district: index to -1, name to "", number to 0 on myInfo. Picking a city clears only the district. I'm assuming 0 means "unset" for setCno and setDno. I still need to check that -1 is the not-selected value wherever cityIndex and districtIndex are read, and that save validation treats 0 or an empty name as missing. A test should pick a city and district, then change the province, and confirm the city and district numbers are 0.